The Sky tab on the satellite screen is mostly empty. Below the heading text there is no sky plot, no globe view, no way to open a satellite's details, no list of signals, and no receiver status. It should show the satellites on a sky plot in local mode, or on a globe otherwise. Tapping a satellite should open its details sheet, and Close should dismiss it. The per-satellite signal list should follow, then a receiver card with satellites used, fix, time to first fix, and a working "Refresh ephemeris" action that reports its outcome in the snackbar.

Inside its column, SatelliteScreen renders a line of onSurfaceVariant body text and then closes. It already holds the values the rest of the tab needs: `mode`, `satellites`, the `selected` and `showDetails` state, `status`, `fix`, `timeToFix`, `repository.engine`, a coroutine `scope` and the `snackbarHostState`. None of them is turned into UI, so the tab stops after the text. The building blocks exist elsewhere: `SkyPlotKt.SkyPlot`, `SatelliteMapScreen`, `SolverPanels` with `SatelliteSheetActions`, `SatelliteSignalsUi.SignalList`, `SatelliteScreens2.EphemerisCard` and `ActionRunner`. This is a wiring job, not new drawing code.

I need one selection callback that both the plot and the globe call. It sets `selected` and turns `showDetails` on. I branch on `mode == SkyMode.LOCAL`: the sky plot for local, `SatelliteMapScreen` for anything else. Both take the same argument shape: a changed-flags int, a fillMaxWidth modifier cast to `A0.r_2`, the callback, the satellite list, and a composer wrapper built with `o0.p_2.of(currentComposer)`. The purpose of that cast and wrapper is unclear. I match the convention the other callers in this package use rather than trying to make these calls look like ordinary composable calls. Because the globe's tap handler, `SourceScaleUpdater`, now takes `(SatelliteInfo) -> Unit` instead of `Q4.c_2`, the same Kotlin lambda can go straight through without an adapter.

For the details I add a small private composable, `SatelliteSheet`. It receives `selected.takeIf { showDetails }`, so it renders nothing when the sheet is closed or nothing has been picked. It keeps its own `SatelliteSheetState(false)` in a remembered mutable state and hosts `SolverPanels` (sheet kind 3) inside a Card. Close runs `onClose`, which flips `showDetails` back to false. I considered a modal bottom sheet, but showing the sheet in place inside the column keeps it in the same view tree. That makes the tap-then-check-text flow straightforward in a test. No catalogue lookup happens for the satellite, so the sheet gets `null` there.

The receiver card gets its own private composable so its remembered state stays local. It holds a `fetching` flag and a `refreshedAt` timestamp. `onRefresh` is an `ActionRunner` of kind 4, remembered on `engine`, so a different engine produces a new action and recompositions do not keep rebuilding it. It is given the scope, both states, the engine, the context and the snackbar host, so the runner reports the outcome itself. `EphemerisCard` reads `fetching.value` to show progress. The signal list goes between the sheet and the receiver card.

Edge cases. If `selected` is null, no sheet appears. Switching mode while the sheet is open leaves the sheet alone, because its state lives in the screen and not in the plot. The imports grow: `ColumnScope` for the Card content cast, `currentComposer`, the GNSS types, `LocationEngine`, `CoroutineScope`, and the sheet and action types. The Card content lambda comes from `w0.a_2` with a fixed key and must be cast to `ColumnScope.() -> Unit`, so I suppress the unchecked-cast warning there.

A Robolectric test should host `GpsStatusScreen` with one GPS satellite at azimuth 60 and elevation 45, then check several things. The texts "G05", "Receiver" and "Refresh ephemeris" should be present. The largest `DrawView` should draw a non-background pixel where that azimuth and elevation fall, given a horizon 20 dp inside the canvas and the zenith at its centre. Tapping that point should bring up the sheet, and Close should hide it. Switching to Globe should swap in the globe canvas. Clicking Refresh ephemeris should reach the engine.